The page loader that parses the main topic JSON, and several callback classes next to it, do all their null checks and string-equality checks through a helper with an unclear, one-letter API (s4.j_2.a, b, d, e, j). A reader cannot tell from a call site whether it compares two values, asserts non-null, or validates a parameter. Those call sites should use the standard Kotlin runtime helpers under their descriptive names. Parsing results, message filtering and failure behaviour must stay exactly as they are today. The point is code that can be read and maintained safely.

In this loader, most values read with `json.w(...)` or `message.w(...)` are followed by a call into `s4.j_2`, but those read with a null default, such as `reference_content_type`, are not. `b` is used alone on values such as `lastPosition`, `titleJson`, `caption`, `referenceTextValue`, `restorePosition` and `identity`. `d` is called with the string "optString(...)". `a` compares `type` with literals like "message", "guanli" and "guanlirevoke", and compares `fakeid` with `myFakeId`. The other classes also use `e` with "this$0" and parameter names, and `j` with a property name just before `throw null`. The call shapes match the Kotlin intrinsics one to one. `a` is `Intrinsics.areEqual`, `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, and `j` is `throwUninitializedPropertyAccessException`.

The problem is legibility, not behaviour. The filter that decides which chat entries survive is already a dense boolean. Each test of `type` reads as `s4.j_2.a(...)`, so it is hard to tell whether a negation applies to an equality or to something else. Calling the real intrinsics directly makes the intent visible at each call site, and no comments are needed to explain it.

I want to keep every argument as it is. That includes the "optString(...)" message strings and the order of the checks, so that any failure text and the point where the code throws stay put. I also want to keep the operand order in each equality call. One option is to rewrite `areEqual(type, "message")` as `"message".equals(type)`, or to drop the non-null checks because `w` is given a default of "". That would be a semantic rewrite, not a rename, and it changes what happens when a value is null. I will not make it here. I also need to confirm that `s4.j_2` really delegates to, or matches, the intrinsics. If its `b` throws a different exception type, or `a` is not null-safe, the swap is not neutral and I need to know that first.

The edge cases worth attention are the null-capable values. `restorePosition` comes from `controller.pendingLastPosition` and is asserted non-null when `savedPosition` is non-empty. `identity` is asserted non-null just before the page state is built. `areEqual` has to handle a null `type` or a null `fakeid` without throwing. The "guanlirevoke" rule has to keep its meaning: such an entry passes only when `myFakeId` is not blank, its `fakeid` equals `myFakeId`, and its content type is text, image or multi_image.

The same conversion is needed in ResponseHandler (the account-switch comparison and the candidate fields), UiCallback, and LambdaDispatcher, each with the `Intrinsics` import. Other files still call `s4.j_2` and need a look. Once no callers remain, it may be possible to delete the helper, but I will check that before deleting anything.

Tests should pin the observable parsing. An empty `ntlastposition`, or "none", leads to no saved position, while a real value is kept. Entries of type "message" and "guanli" pass the filter. A "guanlirevoke" text from the current user passes, but one with a different `fakeid` or a blank `myFakeId` is skipped. Reference URLs that are empty or the literal "null" become null. A test should also check that a null `pendingLastPosition` on the restore path still fails fast with a null-pointer error rather than producing a page state.